IdentityAuthInfo currently lives in the live room's common data bean package, even though identity verification is user information that other modules need. It should be owned by the userinfo module, so that live room code and other features share one definition instead of depending on live-room internals.

This file imports IdentityAuthInfo from com.ixrovio.live.liveroom.common.data.bean, next to live-specific beans such as ChestData, DoodleChannel and LiveHotWord. The class is moving to com.ixrovio.userinfo.bean, and every consumer of it has to follow. That includes this file, a Java file that uses LiveApi, a second Kotlin file that lists several live beans, and one that works with BalanceInfo. I could keep a typealias or a deprecated copy in the old package to make the move softer. But two classes with the same name invite silent mismatches in serialization and in type checks, so a clean import swap is better. The other live bean imports stay where they are.

There are a few follow-ups. The module containing this file has to declare a dependency on the userinfo module. I still need to check the LiveApi signatures that return IdentityAuthInfo, since they should now point at the new type. The same batch also moves the KeyboardUtils import in one file to an aliased KeyboardUtil from a different package. For tests, it should be enough that the project compiles and that the auth-info JSON still parses into the relocated bean with its fields intact.